The battle counters carry names that say nothing about what they count. Ornament.strength, agility and wisdom actually count main generals, generals and soldiers beaten. GameContext.raids and captures count bases and granaries taken. BattleStats.stars is the best combo. Anyone changing the reward or score formulas has to guess what each term means. The counters need names that state what they count, and game behaviour must not change at all.

The counters are named strength, agility, wisdom, raids, captures and stars, but the doc comments on the Ornament fields and on BattleStats.stars say what they really hold. Ornament holds main generals, generals and soldiers. BattleStats.stars is documented as the best combo of the battle. The reward formula in GameContext (gold 100 + 200/50/10 per kill tier + 40 per raid + 70 per capture, gems 1 + 2×main + generals) therefore reads as if it weighs character stats. The score formula in BattleScreen reads the same way. I rename the fields to mainGeneralKills, generalKills, soldierKills, basesTaken, granariesTaken and maxCombo. The names then carry the meaning, so the Ornament doc comments can go. A rename across every use keeps the code readable without adding accessors or a new stats object, and it keeps the static layout the rest of the code relies on.

Every reference has to move together. That covers the resets in the GameContext setup and in GameScreen's battle start, the formulas in both files, BattleScreen's scoreValues and its max-combo bonus thresholds, the comments that explain the sample total, and BattleEndTest. Weights, thresholds and reset points stay exactly as they are. The existing test, which sets 2/3/10/1/1 and expects the documented total of 580 with no bonus, should still pass unchanged apart from the names.